The settings screens for the dash-cam client spell out the device's setting keys and value codes as raw integers. The speed-camera alert screen, for example, caches its choice under 66817 and sends 17105153, 17105154 or 17105155 for off, on and on-with-voice. Nobody can tell what these numbers mean without outside reference, and the same codes are repeated across several fragments, where one typo would quietly break a setting. I want these screens to refer to the keys and codes by meaningful names from one shared place. Behaviour must not change.

Right now CameraspeedFragment writes the device protocol out as bare numbers. When a button is checked, the listener picks one of three codes, 17105153, 17105154 or 17105155. It sends that code through getDvrService().setSetting(value), and on success it checks only the tapped button and stores the code with registratorSettings.put(66817, ...). The restore path reads registratorSettings.get(66817) and checks whichever button matches. If the cached value is none of the three, all buttons are cleared. If nothing is cached, the NullPointerException from unboxing is caught and the buttons are left alone. The class comment also names the key as 66817. None of this says what the numbers stand for.

I plan to import a shared SettingsIds holder and replace each literal with a named constant: ID_SCAM_ENABLE for the key, and ID_SCAM_OFF, ID_SCAM_ON and ID_SCAM_ON_VOICE for the codes. The inline comments and the Javadoc change to match. I could give each fragment its own private constants, but the same kind of literal sits in CameradistanceFragment, ResolutionFragment, DurationFragment, QualityFragment and probably others. Keeping the device's ID space in one shared place means every screen reads from one definition, so I'm doing those fragments in the same pass.

The main risk is a constant whose value differs from the literal it replaces. The fragments would still compile, but they would write the wrong code or never match the cached value. I need to check every constant in SettingsIds against the old numbers. Other code that reads these cache keys, or sends these codes, should probably move to the same names, and that still needs a look. A unit test should pin down that ID_SCAM_ENABLE equals 66817 and that the three option codes equal 17105153 to 17105155, with matching checks for the other screens. That way a later edit to the holder can't change the protocol without the test failing.